The fetch endpoints in ComplainApi (getTags, getImageUploadUrls) and the read endpoints in many other API interfaces are marked with an unclear `o8c` annotation. A reader cannot tell from it which HTTP method they use. They should state plainly that they are GET requests, across the codebase.

Right now getTags and getImageUploadUrls in ComplainApi carry `@o8c` with their paths. The other methods use annotations with names just as unclear, such as `w8c` and `b9c`. From the usage, `o8c` probably stands for a GET request, but the name does not say so. I want to use Retrofit's own `retrofit2.http.GET` instead. It makes the method obvious and ties these interfaces to the standard API rather than an opaque local type. I keep the path strings exactly as they are, including the leading slash. I also leave the `b9c` query parameters and the `w8c` method annotations alone for now, to keep the scope to one annotation.

The same swap has to happen wherever `o8c` marks an endpoint. That includes RecommendQuizApi, RecognizeApi, LectureDetailApi, MaterialApi, QuestionApi, PrimeLectureApi, EpisodeApi2 and further files. Where the unnamed.o8c import becomes unused, I drop it. Before relying on the swap I still need to confirm that `o8c` really behaves the same as Retrofit's GET. A test should check that both ComplainApi methods build GET requests to the same paths with the same query keys as before.